IncomingBirthday declares its startAt, endAt and date fields with an opaque type name, f_2, imported from a package named mh. Nobody reading the model can tell what these values are. They should use the ThreeTen date type, so the birthday model reads clearly and matches the rest of the codebase.

IncomingBirthday stores startAt, endAt and date as f_2, imported from mh. Why the names look like this is unclear. Elsewhere the same f_2 is called with of(year, month, day), and another unclear f_2 has toEpochDay() called on it. That strongly suggests these are calendar dates, so org.threeten.bp.LocalDate is the right type. I'm changing the import and the three field types rather than adding a typealias. An alias would keep the confusing name in circulation, while the neighbouring models, CalendarItem, the recurrence formatter and the suggestion mapper, are being moved to the real ThreeTen types at the same time.

The data class keeps its structure. Only the type names change. @Parcelize generates the parcel code from the declared field types, so it probably still compiles as long as LocalDate is Serializable, which I should confirm. Callers that build IncomingBirthday or read its dates, including whatever feeds getMillisInUTC, still need a look to make sure they pass and expect LocalDate. A test should check that an IncomingBirthday built with specific LocalDate values survives a parcel round-trip unchanged and that its UTC millis stay the same.